After a user logs out and someone signs in with a different account in the same app process, the greetings screen shows the previous account's greetings and its selected default greeting. The new account's own greetings are never fetched. Logging out should forget the greetings the app holds in memory, so that the next account sees its own greetings and its own default selection.

CSFGreetings keeps the greetings in static fields, greetings and lastGreetings, which live for the whole process. VmUtils.clearApplicationData wipes the stored preferences, the message database, and the app's files and cache. It does not touch those statics. So after a log-out the cached greetings survive, and the next account inherits them. The tests already ran into this: ScreenTestSupport.forgetGreetings uses reflection to null out greetings and set lastGreetings to "" before each test. That is a test-only workaround for the very bug users hit.

I want a public CSFGreetings.clear() that resets both fields to those same values, so the next caller fetches the account's own greetings. clearApplicationData should call it alongside CimVvmPreference.removeAll, since clearing data is what logging out means here. With a real method in place, the reflective helper can go, and GreetingAltActivityTest's setUp can call clear() directly.

The test should set up the first account with an uploaded name greeting chosen as the default and confirm pname_radio is checked. It then calls clearApplicationData, creates a second account on the server, and sets its login info. When the greetings screen reopens, system_radio must be checked and pname_radio must not be.